In the stacked PK layout, the PK item should always be drawn on top of the other cards, but today another child ends up drawn last and the PK item is hidden underneath. When no valid PK position is reported, the drawing order becomes invalid. Both should be fixed.

The child drawing order callback is asked, for each iteration index, which child to draw. The current expression returns childCount-1 when the iteration equals the PK position, the index itself before it, and index-1 after it. With 4 children and the PK item at 1, that draws 0, 3, 1, 2. So the PK item is not drawn last at all. The last child is pulled forward into the PK slot, and child 2 ends up on top. The logic confuses "where to draw the PK item" with "what to draw at the PK slot". It also has no bounds check. If getPkStateTypePosition returns a negative value, iteration 0 yields -1. If it returns a value at or beyond childCount, every iteration returns index, so the order is simply the identity.

I'm inverting the mapping instead. The final iteration returns pkStateTypePosition. Iterations before that position return index unchanged, and iterations from that position on return index+1 to skip over it. That gives 0, 2, 3, 1 for the example. An out-of-range position falls back to the identity order. I'm also updating the comment's example. A test should check that the result is a permutation of 0 until childCount for every PK position, including -1 and childCount, and that the PK child is drawn last.